The order-record details screen and the big-image screen both catch the QR encoder's failure under an unclear type name, `v` from `com.google.a`. Both screens should refer to ZXing's `com.google.zxing.WriterException`, the encoder's error type, by its real name. That keeps the code readable and lets it build against the standard ZXing library.

Right now the charging-order branch builds `qrContent` from the order number, the upper-cased device code, start, end, address and `AppUtils.getCurrentTime()`. It passes this to `QrCodeEncoder.createQrCode` and catches only `v`, imported from `com.google.a`, printing the stack trace. `Activity_BigImage` does the same around `CodeUtil.createQrImage`. The name `v` says nothing, and the comment repeats it. I want the catch, the import and the comment to name `com.google.zxing.WriterException`.

I keep the catch narrow and do not widen it to `Exception`. The current handler deals with one encoder failure, and that scope should stay. Anything else should still surface rather than get quietly logged. `createQrCode` and `createQrImage` must declare `WriterException`, so those helpers probably change alongside this. Other users of `com.google.a` still need a look. The payload, including the per-load timestamp, stays as it is. A test should confirm the project compiles, the details page still renders the QR bitmap, and an encoder failure is logged without crashing.